When a tracking path has fewer than two nodes, the camera should treat its bearing as unknown and get the -1.0 "no bearing" value, as it already does in the other no-bearing case. Instead it gets a made-up heading of roughly 303 degrees and turns toward a direction that means nothing. Also, replacing a pending tracking request should update the existing request list in place rather than build a new one.

In both bearing branches of `CameraManager`, a path with fewer than two nodes sets `bearing` to -1.0. That value is then passed through `Math.toDegrees` and the `(+ 360) % 360` normalisation. The sentinel was meant as "no bearing", but it is treated as -1 radian, about -57.3 degrees, and comes out near 302.7. So callers looking for -1.0 never see it, and the camera rotates toward a false heading. I will make the inner expression yield a nullable bearing: null when there are fewer than two nodes, the computed `initialBearing` otherwise. Only a real value is converted and normalised, and null falls back to -1.0. I prefer this to returning early with -1.0 inside the if-branch because the if-expression has to produce a value for the shared conversion line. The nullable keeps the two meanings apart. Both branches have the same flaw and need the same change.

Where a new tracking request replaces older ones, `cameraUpdateRequests` is currently rebuilt with `filter` and `toMutableList` and then reassigned. I will use `removeIf` on the list itself, so anything holding a reference to that list sees the change. I still need to check how the list is declared and who shares it. A test should check that a path with zero or one node gives exactly -1.0, that a two-node path gives a bearing in [0, 360), and that after a new tracking request is added, the list holds only that one tracking request, in the same list instance.